PivotDragHandler installs its ComponentSelectionHandler on every button in a container through the SwingHelper2 helper. Callers across the codebase are moving away from SwingHelper2. This class should use the standard JideSwingUtilities helper so the old dependency can eventually go, and the handler should still reach all sibling buttons.

Right now PivotDragHandler imports SwingHelper2 for one thing. It calls applyRecursively on the button's parent container with a new ComponentSelectionHandler, so every sibling button gets the handler, not only the clicked one. Other classes are being moved in the same way. Equality checks go to JideSwingUtilities.equals, menu-shortcut checks go to JideSwingUtilities.isMenuShortcutKeyDown, and window or ancestor lookups go to javax.swing.SwingUtilities. Here I switch the import to JideSwingUtilities and call its setRecursively with the same arguments.

The open question is whether setRecursively walks the tree the way applyRecursively does. It has to visit nested children as well as direct ones, and it should handle the source component c itself the same way. I still need to check that in JideSwingUtilities. If a component appeared twice it could get the handler twice, so I need to confirm that matches the current behaviour. A test should build a container with several buttons and nested panels, call the install path, and assert that each button, the originating one included, ends up with the handler.